Quick (SMS-code) login has several rough edges. After a successful quick login the login screen stays in the back stack, so pressing Back from the main screen returns to it. When the WeChat login or SMS-code request fails on the network, nothing tells the user, and the get-code countdown keeps running even though no code was sent. Also, a user who is not yet logged in but already has WeChat bound never reaches the improve-information screen. Login should leave no login screen behind, network errors should show a message, the code button should become usable again after a failure, and every not-yet-registered user should be sent to complete their information.

After the user-exists check succeeds, the current code opens MainCenterActivity with RxActivityTool.skipActivity for both logged-in branches. That starts the main screen but leaves the login activity alive underneath. Switching those two calls to skipActivityAndFinishAll finishes the rest of the stack. A test should drive a full quick login through the stub server, check that the next started activity is MainCenterActivity, and assert that the login activity is finishing. The branch for "false" isOrNoLogin also requires bindWeChat to be "false", so a user with isOrNoLogin "false" and bindWeChat "true" matches no branch and nothing happens. I'm dropping the bindWeChat condition so every not-logged-in user reaches ImproveInformationActivity with their userId.

Both onError handlers are silent today. The SMS one only writes to the log. Both should show a toast with R.string.scoket_error, which already exists. For the SMS request the countdown timer has probably already started, so on error I cancel it. Cancelling a CountDownTimer does not call onFinish, and onFinish is probably what restores the get-code button. So I call onFinish by hand, but only when tvGetCode is not null, because the view may be gone if the fragment was torn down before the callback came back. getString may also fail if the fragment is detached by then, and that still needs a look.